The summary screen does not react when a medal changes, because the event announcing it (code 5) is posted on one event bus while this fragment listens on a different dispatcher. The medal and trend screens have the same split. Every poster and subscriber should share one bus so these notifications actually arrive and the screens stay current.

Right now SummaryFragment registers itself with EventDispatcher.getInstance() in initData and unregisters in onDestroyView. Its handler, onReceiveEvent, is marked @EventSubscriber, yet its ThreadMode already comes from org.greenrobot.eventbus. EventPoster sends everything, including postEmptyEvent5, through MessageBus. MedalFragment and TrendFragment each use yet another dispatcher class. A message posted on one bus never reaches a subscriber registered on another, so the "what == 5" medal branch here probably never runs. I could redirect the posters to one of the custom dispatchers instead. I would rather move everything onto the default greenrobot EventBus: ThreadMode is already imported from that library, and it gives every class one shared, well-defined default instance.

In this file I switch the register and unregister calls to EventBus.getDefault() and the annotation to @Subscribe, keeping ThreadMode.MAIN because the handler touches views. The register/unregister pairing between initData and onDestroyView stays as it is. greenrobot rejects a second register of the same object, so I should check whether initData can run twice before onDestroyView. While here, I point the StepCountListener import at walk.step.count, next to StepCountManager and StepSensorListener, as MainActivity does. Whether the other references to that interface in this file still compile needs a check. A test should post the code-5 event through EventPoster and confirm the handler runs on the main thread, then confirm nothing is delivered after onDestroyView.